The interstitial callback keeps its owner as a plain Object, so every callback method has to cast it to AdManager before it can reach the listener and trigger. The field should carry its real type, so that the compiler checks it and the casts go away.

InterstitialCallback stores owner as Object. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent cast it to AdManager before reading adListener and adTrigger. If anything other than an AdManager were ever passed in, the error would only show up at runtime, as a ClassCastException inside an ad callback. I will declare the field as AdManager so the mismatch is caught at compile time, then drop the casts. The null check on adListener and the onAdEvent call stay exactly as they are.

The constructor or the place that assigns owner probably needs a look, to confirm it already receives an AdManager. Any code that builds the callback with another kind of object will stop compiling, and that is the point. The same loose typing turns up elsewhere: the adContainer cast in AdViewListener and the productIds cast in BillingSetupListener get the same treatment. There is no behaviour change to test. A compile and the existing dismiss and fail-to-show paths are enough to confirm onAdEvent still fires with adTrigger.